Sharing a generated CV PDF from the PDF list does not work. The share sheet treats the file as plain text, and the content link it passes was never issued by the app, so receiving apps cannot open it. Sharing should hand over the actual PDF, typed as a PDF, in a form the chosen app is allowed to read. If anything goes wrong along the way, the user should see the "failed to share" message instead of the app crashing.

Right now the share path builds the file path from the locationCVs string, the parent, the style and the file name. It then glues that path onto a hand-written content:// string and sends it with type text/plain and only FLAG_ACTIVITY_NO_HISTORY. No provider actually answers for that URI, and no read permission is granted, so receivers get nothing usable. The fix is to resolve the real file under Environment.getExternalStorageDirectory() and get its URI from FileProvider.getUriForFile with the "com.fenvotix.cvbuilder.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION and set the type to application/pdf. The tap-to-open path already goes through the FileProvider, so sharing should match it.

getUriForFile throws IllegalArgumentException when the file falls outside the configured roots. Catching only Resources.NotFoundException would let that crash the app, so I widen the catch to Exception and keep the toast. The provider paths configuration probably needs a check to confirm it covers the external CV folder. Tests should create a PDF under external storage and trigger share. They should then unwrap the chooser and assert ACTION_SEND, the application/pdf type, a FileProvider-authority stream URI and the read-grant flag. FileProvider caches its path roots in a static field, so the test setup has to clear that cache between runs.